Bound colours in the Compose UI always draw with their light value, even when the app is in dark mode. The tab indicator is one example, along with tints and text colours. Each should use the dark colour when the app is dark, falling back to the light colour if no dark one is set, so screens look right in dark themes.

In TabComposables the indicator colour comes from color?.color?.currentValue()?.colorValue?.lightColor?.getRgba(), which is turned into a Compose Color. It reads lightColor only, so dark mode is never considered. The same chain appears in several other composables: native tabs, pull-to-refresh, placeholders, images and progress. There is also a shared TypedValue?.color() helper that is light-only as well. Patching each call site with its own dark check would repeat the rule many times. Instead I'll make the shared color() helper resolve by the current mode and have every site call it, including this one.

The mode needs to reach the helper. A composition local that defaults to light lets color() be a read-only @Composable. That means callers such as the private resolveColor helpers must become @Composable too. The dark branch must fall back to lightColor when darkColor is null. A test should render a label with light and dark colours in dark mode, check that the dark colour is drawn, and check that the fallback applies when dark is absent.